Remote config fetched at app start never reaches the rest of the app. The games list, server banners, the offline games interstitial, the saved preferences and the ad limiter all stay on their defaults. The parsing code does not line up with Firebase's remote config value type or with the project's current config types, and the repository's startup coroutine is empty, so nothing is observed or synced. I want a fresh fetch at launch to be parsed and written through to storage, preferences and ad limits. Malformed JSON should still fall back to a complete set of defaults.

Today `parseRemoteConfig` takes a map whose values have an unclear type, `q_2`. It reads them through single-letter accessors `a()`, `b()` and `c()`, which judging by the call sites mean boolean, number and string. Failures are wrapped in an unclear `s_2` before tracking. Defaults come from `ConfigDefaultsFactory`, the section flags are built as `ConfigFlags`, and the result goes to a `syncAction` member. Meanwhile the repository's `init` launches a coroutine on `Dispatchers.Default` with an empty body. So even if parsing were wired correctly, nothing starts observing the config. That empty launch is the main reason fetched values never land anywhere.

I'll type the map as `HashMap<String, FirebaseRemoteConfigValue>` and use its real accessors: `asString()`, `asBoolean()` and `asLong()`. For `games_in_row` I'll keep the fallback of 3 when the key is absent. For `anr_ms_timeout_force_close` I'll keep a null value when the key is absent, as the comments say. In the catch I'll pass the exception straight into `ExceptionEvent(ex, null, false)`. That matches how the event type is used now, rather than wrapping it in the unclear helper.

The defaults become `AdsInfo.DEFAULT` and `TimeSettings()`, and the section flags become `FeatureFlags` with clearer field names: `showNextGameButton`, `showDownloadAllGamesPopupOnStart` and `interstitialNextGameClicks`. The logger call becomes `debug`. `loadAdTriggers` uses the same defaults, so it has to switch at the same time.

I considered keeping `syncAction` as a repository method, but a separate `RemoteConfigSyncAction` that takes the repository and is invoked once keeps the sync steps out of an already large class. It also gives both callers the same entry point. Because the parse function, `loadAdTriggers` and the sync action all live outside the class, the repository's collaborators need to become `internal` rather than `private`. That covers analytics, the DAOs, the logger, the network helper, the coroutine scope and the `initialized` flag, plus `parseGames`, `parseBanners` and `parseAdLibrarySettings`. `RemoteConfigSyncResult` becomes a data class holding every parsed value the action takes, with nullable games, banners, offline interstitial, flags and timeout. Finally, `init` must call `observeConfig()` so a fetch at launch actually flows through.

Edge cases: malformed JSON in the `remote_config` section throws inside the try. That should discard everything parsed before it and fall back to defaults with nulls for games, banners, offline lists and the timeout, and `syncAction` should still run. The `offline_games_interstitial` key is handed to `parseRatingPopup`, whose name is unclear for that payload. I need to check that it really produces an `OfflineGamesInterstitial`. `asLong().toLong()` is redundant but harmless.

A Robolectric test should build the application, create the ad limiter the way `AppModule` does, and idle the main looper until the sync lands. It should then pin down the real outcome. The two games should come out in order with their URL, title and ad rule. The server banner, the Google Play app banner and the offline interstitial row should all be stored. The preferences `games_in_row`, `show_bugreport_button`, the review-hours value and `adLibrary` should hold the fetched values, and the limiter's interstitial limit should match the fetched value. That way a regression anywhere between the fetch and the write-through shows up.